Views that draw as soon as they get their container, such as the linear gauge or bullet graph, call the rendering context before the view's onDraw has supplied a canvas. Those early calls should do nothing instead of failing or touching a stale canvas. Drawing inside onDraw must still work, so the needle and value bar land where the value puts them.

RenderingContext passes clearRectangle, renderPath, renderTextBlock, applyTransform, save and restore straight to the renderer it wraps. The renderer only has a canvas through what ComponentProxy.doInvalidate hands it during onDraw. Some views render as soon as they get their container, before anything can be shown. At that point the renderer has no canvas, and forwarding the call probably fails. Separately, doInvalidate never clears the renderer after drawing, so a later draw outside onDraw could write to a canvas that is no longer valid. I'll have doInvalidate call _renderer.setData(null) in its finally block, after _drawing is reset, so the canvas is held only while onDraw runs.

I could make each view wait until it is attached and drawn, but the early render is legitimate: those calls simply have nowhere to go. So each RenderingContext drawing method returns early when getUnderlyingContext() is null, and I'll document this on the class. The renderer probably keeps its own state in order, so skipping save and restore together is harmless. A Robolectric test should draw a LinearGaugeView and a BulletGraphView at two values. It should check that the red needle moves right as the value grows, and that the bars share a start while the longer one ends further right.